Every test in PlanTest has the main activity built and switched to the plan tab before its body runs. A test therefore cannot arrange anything before that screen exists, and every test pays for it whether it needs it or not. Each test should decide for itself when the plan tab opens.

At the moment setUp starts the test server with TestSupport.startServer(), builds MainActivity through Robolectric, takes its TabHost and calls setCurrentTab(4). The rest of that method probably fills the plan field the tests read from. Because all of this sits in @Before, it always runs before the test body, so a test that needs to prepare state first, or that does not use the plan tab, has no choice. I will keep the server start in setUp, since every test needs it. The activity building and tab switching will move into a private helper that throws Exception.

Both existing tests, selectorsChooseMoneyAndIncomeOfTheRequestedPlans and planDetailShowsTicketsCollectsAndSharesThePlan, will call the helper on their first line, so they keep their current behaviour. The first one has to declare throws Exception as well. I prefer a shared helper to splitting the class, because the tests keep their lookups such as plans() and choose(). The risk is that a later test forgets to call the helper and then reads a plan field that was never set. The existing assertions stay as they are: the description is visible and the plan list is empty on the first visit, then plans load after choosing.